In the results screen for past exam papers, the two progress rings do not match the numbers printed beside them. The first ring should show recordCountAll out of maxCount, and the correct-rate ring should show trueCount out of recordCount, so the rings and the labels agree.

In the zhenti results adapter, rpb_progress currently takes maxCount as its max and recordCount as its progress. rpb_correct_rate takes recordCountAll as its max and trueCount as its progress. The labels next to them pair the values differently. tv_all_count shows "/" plus maxCount and tv_all_done_count shows "/" plus recordCount. That means the second ring's denominator shown on screen is recordCount, while the ring itself is drawn against recordCountAll. The fix is to swap recordCount and recordCountAll between the two rings: rpb_progress's progress becomes recordCountAll and rpd_correct_rate's max becomes recordCount. The labels stay as they are, and all values are still cast to int. I update the comment so it states the new pairing.

The fenlei results adapter has the same binding and needs the same swap, so the two screens stay consistent. Its comment about which label goes with which ring needs correcting too. One edge case: if recordCount is 0, the correct-rate ring gets a max of 0. I should check that RoundProgressBar copes with that, because the swap makes this case newly possible.